On the app store screen, the carousel and the "today's picks" list share the same random-recommendation results. Loading more picks pushes the next page into the carousel too. Re-binding either block re-requests data and stacks extra observers, so pages get added twice. Separately, when a download request fails at the network or server level, the user gets no message at all. I want the carousel to stay on its first page while the picks list pages on its own, and I want a clear error message when the network fails.

Right now `randomRecommend(page)` always writes into `randomRecommendData`. The banner item and the recommend item both observe that one LiveData, and each of them calls the request from `bind`. So when the picks list loads page 2, the banner re-renders with page 2's apps. Every rebind also adds another observer to the shared LiveData. I'll keep the existing one-argument method for the picks list, which delegates to a new overload that takes the target MutableLiveData. I'll also add a separate `bannerData` that the banner item requests page 1 into. That's less churn than splitting the endpoint into two hard-coded methods, and the picks list's call doesn't change. The banner item still has to drop its old observers before observing again. The recommend item needs to observe only once and reattach its adapter on rebind. Those are changes in other files.

For downloads, the callback only handles `onSuccess`. A transport failure or a server error never reaches `downloadError`, so the UI stays silent. I'll override `onError` to post a fixed network-error string. The user view model probably needs the same treatment for login, sign-in, lottery and card. A test should load more picks twice, rebinding blocks 0 and 2 in between. After each step it should check that the list count is exactly 20 and then 25, and that the banner keeps its 10 items, including after the empty page ends loading.